The activity tracker, coding program, component sequence and related classes store raw, untyped lists. Every read from them needs a manual cast, and the compiler cannot catch a wrong element type. The collections should declare their element types so the code compiles without unchecked warnings, needs no casts, and keeps the same behaviour.

In ActivityTracker, `callbacks` is a raw CopyOnWriteArrayList and `activities` is a raw LinkedList. `finishAllActivities` casts each element to Activity, and the foreground loop casts each item from the iterator to ForegroundListener. Nothing checks what goes into these lists, so a wrong element would only fail at runtime with a ClassCastException. The cause is that no element types are declared. I'll type the fields as `List<ForegroundListener>` and `List<Activity>`, use the diamond on the constructors, type the iterator, and drop the casts. The copy-on-write choice stays, so listeners can still add or remove themselves while being notified. The odd for-loop that calls `onForeground` in its update clause keeps its shape.

Other classes read these fields or these raw lists. PauseCheckTask walks `tracker.callbacks` to call `onBackground`. CodingProgram, ComponentSequence, CodingController and CodingActivity all depend on `getComponents`, `getEnabledComponents` and the lesson loopers being typed. They need the same treatment, or they will get unchecked warnings and keep redundant casts. `ComponentSequence.history` can stay raw for now. There is no runtime change to test beyond a clean compile. A quick check should confirm that foreground and background callbacks and `finishAllActivities` still fire for each registered entry.